The server URL field in the settings screen runs the edited value through a trimming call that looks like it strips trailing characters but actually changes nothing. Readers may wrongly think whitespace is removed. Make the code say what it does, with no change in behaviour.

Right now every use of `editedServerUrl.value` in this block goes through `trimEnd(*charArrayOf())`. That happens in the keyboard `onDone` handler, in the apply button's `onClick`, and in the check that decides whether the apply/revert row is shown. `trimEnd` with a vararg of characters removes only trailing characters from that set. The set here is empty, so the call returns the string unchanged. It does not fall back to trimming whitespace. The expression is a no-op, and it reads as if it does more than it does.

I'll use `editedServerUrl.value` directly in all three places, so the comparison with `serverUrl` and the value passed to `onServerUrlChanged` stay identical to today. The alternative would be a bare `trimEnd()` that strips whitespace. That changes behaviour and would need its own decision, so I'm keeping it out of this cleanup. It pairs with similar tidying elsewhere: an unused import and a redundant local token alias.

A test should pin that the apply/revert row appears only when the field text differs from `serverUrl`. It should also pin that both `onDone` and the apply button hand `onServerUrlChanged` exactly the field's text.